The logs database is lazily built and cached by hand at every call site that needs it. Each site repeats the null check, the builder setup with main-thread queries allowed, and the write back to the static field. I want one shared way to get the single logs database instance, so that call sites stop duplicating that logic and cannot drift apart.

Today the mode 29 branch of TaggedHolder2's context constructor reads LoggingDatabase.instance. If that is null, it builds the database through sk9.o with the name "logs", sets builder.i to true, calls b(), and stores the result back before calling logDao(). MultiHandler repeats the same dance through DatabaseFactory.builder with allowMainThreadQueries. Two copies of one lazy singleton can diverge, and neither is synchronized. I'll move construction into LoggingDatabase.getInstance(context), cached in an INSTANCE field. That matches how AppDatabase.getInstance is already used elsewhere, rather than keeping the exposed mutable static. The call sites then shrink to a single getInstance call, and I'll update the comments to say INSTANCE.

The DAO accessor also becomes getWorkManagerLogDao, returning WorkManagerLogDao. So the cast in getEntries and its doc comment have to name that type. Otherwise the cast of payload breaks at runtime. Other places that cast the mode 29 payload or call logDao() probably need the same update. A test should check that repeated getInstance calls return the same object, that main-thread queries still work, and that getEntries on a mode 29 holder returns the stored entries.